The helper that renders the OR REPLACE / OR ALTER prefix for CREATE statements takes a boolean parameter named `support`. True actually means the dialect lacks native OR REPLACE, so a separate drop is emitted first. The name, and the comment that repeats it, say the opposite. Callers and readers can easily pass or read it backwards. The parameter and comment should state what true really means, with behaviour unchanged.

Today `acceptOrReplace` does nothing unless `orReplace` is set. When it is set and the boolean is true, it calls `prependSQL` with the DDL from `dropIfExists`, so the drop goes in front of the whole CREATE. If the boolean is false and the dialect is in `SUPPORT_OR_ALTER`, it emits OR ALTER. Otherwise, per the comment, it emits OR REPLACE. So true is the case where native support is missing, yet the parameter is called `support` and the comment says "when support is true". That is misleading, and callers passing something like a "supported" set check could easily invert it.

I'll rename the parameter to `noSupport` and fix the comment to match, leaving the branch logic alone. I won't flip the meaning and negate the condition: every caller would then need inverting, which risks behaviour changes. A rename of a parameter doesn't affect call sites, so nothing else must change. I should still look over the callers to confirm they pass a "not supported" value. Existing tests on generated CREATE … OR REPLACE SQL should keep passing unchanged, which is what pins this down.